In the questionnaire answer item, the free-text field piles up a new text-change handler every time the view is rebound to another item. After scrolling, one keystroke runs the same logic several times: the draft is written repeatedly, the counter is recomputed repeatedly, and the answer-changed callback reaches the screen once per past bind. Typing should trigger exactly one update and one callback for the item currently shown, however many times the view is reused.

Right now `bind(item)` sets `currentItem` and, near its end, calls `binding.editText.afterTextChanged { ... }`. That call probably registers another watcher on the same EditText on every bind rather than replacing the previous one, and the comment there already admits this. All the stale watchers read `currentItem`, so each one acts on the newest item. The result is not wrong data so much as duplicated work: `tempAnswer` is set repeatedly, `tvCountSymbols` is rewritten repeatedly, and `onAnswerChanged` fires N times for a view that has been bound N times. There is a subtler effect too. `ignoreAnswerChanged` is reset by the first watcher that sees it, so the remaining watchers then treat a programmatic `setText` as user typing.

Because the handler depends only on `currentItem`, `ignoreAnswerChanged`, `binding` and the listener field, I can register it once in an `init` block and take it out of `bind`. This beats keeping it in `bind` and removing the old watcher first: the extension gives me no handle to remove it, and tracking one would add state for no gain. The body stays the same: the null/flag guard, the trimmed `tempAnswer`, the "$count/300" counter and the callback. A test should bind the view several times, type once, and check that `onAnswerChanged` is called once with the latest item. It should also check that a programmatic change made with `ignoreAnswerChanged` set triggers no callback.